On the live score cards, the batting lines are often wrong. The striker's name can show up in both batter rows. The striker's star disappears whenever a batter listed after the striker is not on strike. A card can also show the batters and bowlers of a different match than the one it describes. Each card should instead show the striker, with the star, in the first row and the other batter in the second. When a match has nothing to show, the card should not carry over players from another match. Viewers rely on these cards to follow live games.

In onBindViewHolder the adapter keeps batsmen and bowlers as fields. It only assigns them when the match has details with exactly one or two innings. In every other case, including null match details, they keep whatever the previous bind left. Since holders are recycled, that means another match's players. I'll set both to null at the start of each bind so only this match's innings can fill them. The comment about other innings counts needs updating to match.

The batting loop is the second problem. For every batsman with non-null batting data, it first writes the player-2 row and only then checks for "striker". If the striker is last in the list, player 2 ends up as the striker, which duplicates the player-1 row. The loop also sets starSign to GONE on every non-striker. Any non-striker after the striker therefore hides the star again. Both issues come from the visibility and the player-2 row being decided per element, when they should be decided over the whole list.

A simpler option would be to break out of the loop once the striker is found. That would lose the non-striker whenever it comes after the striker. Instead I'll hide the star once before the loop and let only the striker turn it on. The player-2 writes move into the non-striker branch, so that row ends on the last non-striker in list order. This keeps the rule that getPosition() must be non-null for any batsman with batting data. It also keeps skipping batsmen whose batting data is null.

One edge case to note: with no striker in the list, the star now stays hidden. The existing test already checks that the partner row differs from the striker row. It should also check that the star is VISIBLE on a card with a striker, since that is what the old per-element GONE broke. The bowler handling further down still needs a look to confirm it copes with bowlers now being null for matches without usable innings.